In the group-buy detail screen, the product image in the share popup and in the spec-selection popups (regular purchase, group purchase, and the variant shown when a SKU is tapped) should show the app logo while loading and when loading fails. Right now, setting up those logo placeholders changes how Glide loads images for the whole screen, not just for those popup images. Other images in the activity can pick up the logo placeholder and error image they never asked for. The logo should apply only to the popup images.

Every popup image load in this activity follows one pattern. It takes `Glide.with(this)` or `Glide.with(PinTuanDetailActivity.this)` and calls `applyDefaultRequestOptions` with a `RequestOptions` that sets `error(R.mipmap.logo)` and `placeholder(R.mipmap.logo)`. Only then does it call `load(...)` and `into(...)`. The targets are `im_master` in the share popup and `image2` in the spec popups. The model is `lbImageList.get(0)`, `begin_url`, or `sku_im`, depending on whether the chosen SKU has its own image.

The trouble is what `applyDefaultRequestOptions` acts on. It does not configure one request. It changes the default options stored on the `RequestManager`, and `Glide.with(activity)` hands back the same manager for the life of this activity. Each time a popup opens, or the user taps a spec in either the first or second category list, the manager's defaults get rewritten. After that, any other image this activity loads through Glide probably inherits the logo placeholder and error drawable too, and that state depends on whether a popup was opened first. I still need to check which other loads in the file go through `Glide.with(this)` without their own options. Either way, the intent at these call sites is clearly per-image.

The fix is to move the options onto the request itself. That means `load(model)`, then `apply(new RequestOptions().error(...).placeholder(...))`, then `into(view)`. The options then live on that single `RequestBuilder` and leave the manager alone. I thought about building one shared `RequestOptions` constant, or setting the logo defaults once at activity start. The second option would bake in the same screen-wide side effect on purpose, which is not what these sites want. A shared constant would be tidy, but I am keeping this to a like-for-like replacement at each call site, so the diff stays mechanical and easy to review across the many near-identical blocks. The load targets, the models, and the `StringUtil_li.isSpace(sku_im)` branching between `begin_url` and `sku_im` all stay as they are.

A few edge cases. If `begin_url` or `sku_im` is null or empty, Glide treats that as a failed load, so the error drawable still shows the logo. That behaviour is the same before and after, because the options carry identical drawables. The share popup still reads `lbImageList.get(0)` and still needs at least one banner image. The spec popups still index `item_list.get(0)` and `item_list.get(1)`. I am not changing any of those assumptions here.

There are sixteen Glide call sites across the share popup, the two group-price popups and the regular-price popup, including each popup's first-category and second-category tap handlers. I want to convert all of them. Leaving even one `applyDefaultRequestOptions` in place would keep mutating the manager and undo the point. The `RequestOptions` import stays in use, and nothing outside this file needs to change.

For verification, I would check that opening a popup and tapping specs still shows the logo in `image2` while the image loads and when a bad URL is given. Then I would confirm that an image loaded afterwards elsewhere in the activity, with no options of its own, no longer picks up the logo placeholder or error drawable. Switching between the SKU image and `begin_url` when `sku_im` is blank should also keep updating `image2` correctly.